The abstract profit Presenter in HomeMinerProfitContract declares no operations. Its View cannot start loading account balance, real-time profit, daily profit, or the miner permission check through the contract type. The profit screen should be driven through the contract, as the other home screen contracts are.

Today the abstract Presenter in HomeMinerProfitContract extends BasePresenter<View> with an empty body. HomeMinerProfitPresenter already implements loadAccountMoney, loadRealTimeProfitList and loadDayProfitList, each marked @Override and each taking a Map<String, String> of balance parameters. With no matching abstract members, those annotations are probably not satisfied, and a View holding only the contract type has nothing to call. The fix is to declare those three methods abstract on the contract Presenter, with the same parameter types. I am also adding checkAccountMinerPermission(accountName, viewType, viewPosition), and java.util.Map needs to be imported.

The tools, data, wallet and other contracts get the same treatment now, so this stays consistent with them. I keep these as abstract members instead of adding a separate interface, because the base class pattern already carries the View binding. I still need to check that the concrete presenter implements checkAccountMinerPermission with that exact signature. A compile check of the presenter and its callers is the main thing to confirm.